Nothing tests the requester that asks the remote service to create a key. It does not follow the pattern of the other requesters either: its collaborators are not filled in by the app's injection, and it presents itself as a credential store rather than as something that requests keys. I want it to sit alongside the other account requesters and be exercised against the test server the same way they are. The test should check that a successful reply carries the remote key in COSE form under the right alias, and that a bad token is reported as a failure.

Today CreateKeyRequester implements Fido2CredentialDao. Its cache and hsmService fields are public, but nothing in the class populates them, so whoever builds it has to set them by hand. The class comment says it asks the remote service to create a key, then turns the reply into an Event that holds raw bytes and a COSE-encoded public key. Nothing checks that claim against a real round trip, and the credential-store interface describes something the class does not really do.

I want it to be built with plain `new` from the requesters test, the same way CredentialDeleter2 and SignDataLoader are. For that, both fields get @Inject and AppComponent gets an injectCreateKeyRequester entry next to injectCredentialListLoader. I still need to check whether the constructor calls that injection itself, the way the sibling loaders probably do, or whether that call has to be added. I am also moving the class onto a small interface in the lorraren package whose only job is createKey. I prefer that to keeping the DAO interface, because the callers only ever ask for a key.

The test is the main point. With an active token from the test server it calls createKey with the token as the first argument, a few user fields and nulls, and takes the onSuccess Event. First it checks that getKeyAlias equals the hex form of getKeyHandle, since that alias is how the key is later addressed for signing. Then it CBOR-decodes getEncodedPublicKey into a CoseKey.

A well-formed COSE key does not prove it is the right key. So the test hashes "challenge" with SHA-256 and asks SignDataLoader to sign that digest under the event's alias. It then builds a secp256r1 public key from the COSE x and y coordinates and verifies the returned signature with NONEwithECDSA over the same digest. If the verify passes, the COSE key really is the remote key behind the alias, and not just some key in the right format.

There are a few edge cases. The class comment says one Event is reused and overwritten on every success. The test therefore reads the alias, handle and encoded key straight after taking the event, before any further call. The coordinates are treated as unsigned magnitudes so that a leading high bit does not flip the sign. Finally, a second createKey with "not-a-token" must end in onFailure. I only assert that the failure arrives and do not pin an error code, because the requester's error mapping for this case still needs a look.